Result handling for network calls in the UI currently goes through a project-specific scheduler wrapper. We want every screen and dialog, this gift box dialog among them, to deliver results on the Android main thread through the standard RxAndroid scheduler. That way there is one consistent, well-known way of getting results back onto the main thread. The user-facing behaviour should stay the same.

GiftBoxDialog makes three repository calls: createBox on LantaRenRepository, getBoxGifts on LantaRenRepository, and getCoinNum(1) on UserRepository. Each one calls observeOn(SchedulerProvider.mainThread()) and then binds to the fragment's ON_DESTROY with AutoDispose. The callbacks, such as onBoxCreated, onGiftsLoaded and onCoinsLoaded, touch views, so they have to run on the main thread. The need is consistency across the codebase. Other classes also rely on the schedulers.SchedulerProvider wrapper. At least one of them, RechargeUtil, calls SchedulerProvider.getInstance() instead of mainThread(), which makes it unclear what thread it ends up on. Moving everything to AndroidSchedulers.mainThread() removes that ambiguity.

In this file I swap the import and the three observeOn arguments and change nothing else. The AutoDispose scope and the error path through ServiceLocator.get(Logger.class)::logException stay exactly as they are. I don't wrap AndroidSchedulers in a new helper, because that would just recreate the indirection I'm removing. The same swap has to happen in every other caller, so I'll search for any remaining SchedulerProvider references before deciding whether the wrapper itself can go. Unit tests that used to rely on the wrapper will probably need RxAndroidPlugins to override the main-thread scheduler. A test should check that each callback still runs on the main thread and that a subscription is disposed on ON_DESTROY.